The sign-in web view closes with a "Missing data" error whenever anything on the page fails to load, even a single image or script. A broken logo should not end the login, and only a failure of the page itself should. Also, links to our own domains currently load inside the view whether they use https or plain http. Only https pages of those domains, plus the LiveChat accounts pages, should stay in the view; a plain http link should open in an external app like any other outside link.

Today onReceivedError in the view's WebViewClient logs, calls super, and then always calls listener.onLiveChatToken(null, null). That null token and app ID is what makes the login activity close with "Missing data". The callback fires for every failed resource, not just the document, so one missing picture kills the sign-in. The WebResourceRequest passed in can already tell me whether the failure is for the main frame. Gating the null report on request.isForMainFrame() keeps the existing behaviour for a page that fails outright and ignores subresources. I keep the log line for every error so failures stay visible.

For URL loading, shouldOverrideUrlLoading keeps in the view anything under the LiveChat accounts https prefix or anything that isTorberenHost accepts. That helper only looks at the host, lowercased, and checks it against the root domain and its subdomains, so the scheme never matters. I'll make the helper also require the parsed scheme to be https, compared without regard to case, and return false when the host is null. Doing it in the helper rather than by prefix-matching in the caller keeps the subdomain logic in one place. A plain http link then falls through to the existing ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The comments on the client, the override and the helper need updating to say this.

A test should feed the client a non-main-frame error for an image and assert the sign-in activity is not finishing. It should also pass a plain http link to one of our pages and check three things: the override returns true, the last loaded URL is unchanged, and the next started activity is an ACTION_VIEW carrying that http URL.